The shape deleter dialog is out of step with the rest of the editor. It takes its panel colours from a different source than the other dialogs, so it can look unlike them. It also brackets its work with an older edit/undo mechanism instead of the one that other edit actions, such as adding a page tab, now use. Deleting shapes through this dialog should be recorded and reverted like any other edit. Confirming should keep the deletion, and cancelling should fully restore the previous state. The dialog should share the common dialog look.

The dialog sets its backgrounds from settings.getFrameStyle(). Around the edit it calls registerDialog on the project manager, and on close it calls finishEdit(true) when confirmed or cancelEdit(true) otherwise. Other places have moved to a snapshot model. PageTabPanel takes a snapshot before inserting a tab and saves it afterwards. HelperDialog and HelperEditorDialog colour their panels from getDialogs().getBaseColor() and getDarkColor(). This dialog probably just never got updated. The fix is to adopt the same calls rather than adapting the old ones. I call takeSnapshot in the constructor where registerDialog was, saveSnapshot(true) on confirm, and recallSnapshot(true) on cancel. That keeps the undo story identical across editors.

While touching this, I also align the selection calls. selectedShapes and highlightedShapes are currently positioned with setPage, and I switch them to setToolId with the same arguments, minIndex and max. I also change the performer move. It currently receives a point already projected through view.viewport. Now I pass view.viewport itself and let moveBy handle the projection. I still need to check that moveBy's viewport overload projects the same way subject.projectTo did, or derivatives will land in the wrong place. The null check on findMatch stays as it is. Removing the key listener before closing, and setVisible(false) afterwards, also stay unchanged.

A test should delete a range, cancel, and check that the shapes and highlights are exactly as before. It should then confirm a deletion and check that one undo step reverts it. Matched derivatives should move to the same positions as before. The panel colours should match those of the helper dialogs.